Global linkages set up for lift devices never fire. When a push-protocol lift device reports a real-time event, the record is stored, but no linkage configured for that device, event and person acts on its floors. Real-time records should set off their linkages. Records the device uploads in bulk afterwards, and records already stored before, should not. Each record should also get its event name and level from the reporting device's own event list. Today it takes the first event with that number from any device, so records can show another device's name or level.

Right now `handleRTLog` turns the tab-separated rtlog into a map and looks up the device by the `sn` in the record, falling back to the `sn` it was called with. It stops if there is no device, no parsable time, or an event value that is not a (possibly negative) integer. Otherwise it builds an `EleTransactionItem`, fills in person and department where it can, and calls `saveItem`. That is the end of it: nothing passes the saved record to `EleGlobalLinkageService.globalLinkage`, so no configured linkage ever runs for a lift event. The same method also serves the batch upload path, which calls `handleRTLog` for every non-blank record.

The obvious fix is to call `globalLinkage` at the end of `handleRTLog`. Because the upload path reuses the method, though, every record in a backlog upload would then trigger floor actions for events that may be hours old. I'd rather split the method. A private `keepRTLog` does the parsing and saving and returns the saved item, or null when the record is rejected. The public `handleRTLog` calls it and then fires the linkages. The upload loop switches to `keepRTLog`, so replayed records are stored but never acted on.

Duplicates are the next concern. The device may send the same real-time record twice, and a record can also arrive first by upload and then in real time. From its use here, `saveItem` probably returns the item without an id when an equal record was kept before; I should confirm that in its implementation. On that basis I fire only when the returned item is non-null and has an id. A second delivery then does not act on the floors again, and a rejected record (null) is skipped quietly, as it is today.

The call passes "ele" as the type, the record's event number as `triggerOpt`, the saved item, and a fresh `HashMap` as the cache. A fresh map per record is fine because each call evaluates linkages independently. The linkage service pulls in more services, including the real-time monitor, which may well depend back on the transaction service. So I inject `EleGlobalLinkageService` with `@Lazy`, as this class already does for `EleDeviceService`, to avoid a circular dependency at startup. The linkage service itself now looks up the person once by pin, so a record without a pin still works for linkages that are not limited to chosen persons.

While I'm here, the event lookup is wrong. `eleDeviceEventService.getByCondition` with only the event number takes the first match across all devices. With several lift devices, a record can get another device's event name or level. Switching to `getItemByDeviceIdAndEventNo(device.getId(), eventNo)` scopes it to the reporting device. The fallbacks stay as before: the event number as the name and level 0 when the event is unknown.

A test should use a real push-protocol lift device that registers and has a floor on an output, with a global linkage on one of its events. It should check that a real-time record with that event gets stored and sends the floor command to the device. It should check that sending the same record again adds no second command, and that uploading a record with that event stores it without any linkage command. It should also check that the stored event name comes from that device's own event list.